Newer HUD and navigation code reaches its controllers through a shared set of accessors: a main controller, a view and a padding value. The header controller offers these only under its own names. It should answer to the same accessors so callers can use it like the other HUD pieces.

Right now HeaderController sets an unscaled iconPadding of 14, which MoreMenuController multiplies by dpScale. It exposes its stage controller through getStageController() and its action bar through getActionButtons(). Other parts of the HUD, such as the landscape view host, offer getMainController(), and callers probably expect a plain view accessor and a padding field as well. I add these as thin aliases rather than renaming the existing members. Renaming would break every current caller of getStageController, getActionButtons and iconPadding, and MoreMenuController at least relies on iconPadding.

One edge case matters. padding and iconPadding are separate public fields that start at the same value, 14. Anything that later writes to one will not update the other, so callers should agree on which one they read. A test should check three things on a fresh instance: padding equals iconPadding; getView() returns the same object as getActionButtons(); and getMainController() returns the StageController passed to the constructor. Code that relies on the shared accessor names still needs a look to confirm these names match what it calls.